The instrumented-style tests that wait for page output or device state each carry their own polling loop: read the time, sleep a few milliseconds, give up after a deadline. These loops are copied across the health-data tests, the BLE device tests, the splash routing test and the played-device helper. They do not keep the main looper running while they wait, so the work they wait for may not advance. The helper that reads the updateHealthData announcement is also duplicated in two test classes. All waiting should go through one shared wait that keeps the app's main looper running, and the announcement reader should live in one shared place.

Right now `answer` in GetHealthDataTest spins in a `while (true)` loop. It rereads `Page.scripts(home)`, filters for "getHealthData", returns the n-th payload once enough exist, and throws an AssertionError after 10000 ms. Between attempts it sleeps 20 ms. The unsupported-request test has a second copy of this loop, waiting on `Page.console(home)` to contain three log lines and then asserting the same condition again. SplashRoutingTest waits up to 5000 ms for the maintenance text, and `PlayedDevice.awaitSubscribed` waits up to 10000 ms for the CCC descriptor to read 1 or 2. All of them simply call `Thread.sleep`.

That is the real problem, not just the repetition. `Page.await` already exists, and its own description says it waits "the main looper running" until the condition holds. A bare `Thread.sleep` on the test thread probably leaves anything posted to the main looper unprocessed. That includes the evaluateJavascript calls that fill `Page.scripts`, and probably the GATT callbacks that end in a subscription. Such loops either pass only because other threads happen to finish, or they time out. Moving every wait onto `Page.await` gives one timeout convention and one failure path, and it lets the app actually make progress while the test waits.

In `answer` I keep the filter as a small lambda. I call it once inside the await condition (`answers().size >= n`) and once more afterwards to read element `n - 1`. The list only grows, so the second read still has at least n entries. The failure message keeps its "no answer $n in …" form. In the console test the await replaces both the loop and the trailing `assertTrue`, because `Page.await` itself fails with "not logged: $logged". The following check, that no getHealthData script was produced, stays as it is.

For the splash test I fold both expected texts into the await condition with `containsAll`. Before, the loop waited for one text and then asserted on both. I pass 5000 as the timeout so that test keeps its shorter limit. In `PlayedDevice` the condition flips from "not in listOf(1, 2)" to "in listOf(1, 2)". The `assertTrue` import goes and a `Page` import comes in. SplashRoutingTest also needs that import.

The private `announced` helper is identical in GetHealthDataTest and BleDeviceTest. It waits for the "updateHealthData" script and returns patient_alias, target, is_send_server, start and end. I move it into `Page` next to `awaitScript` and `payload`, and point every call site at the shared version. The element order must stay the same, because assertions such as `listOf(alias, target, 1, start, end)` and `announcement.take(3)` depend on it. I considered leaving one copy per class. But both copies already depend on `Page.awaitScript`, so `Page` is the natural home for it.

The existing assertions remain the guard here. The nth-answer lookup, the announcement tuples, the unsupported-request logging and the subscription waits should all still pass, and now they should do so because the looper runs rather than by timing. A wait that never comes true should fail with its descriptive message once the timeout is up. The standalone library BLE measurement test is being reworked around `PlayedDevice`, `bytes` and `sig` as well, and it needs a look to make sure it still builds against these helpers.